In the video player's exit logic, the fields that hold the playback position and the video length are named `seconds` and `secondss`. The names are nearly identical, and neither one says which value it holds. The resume-position code should use names that make its comparisons easy to read and check. Behaviour must not change.

When the player exits, the code reads `player.getCurrentPosition()` into `seconds` and `player.getDuration()` into `secondss`. It then compares the two. If the duration is greater than the current position, it saves that position through `preferenUtil.saveLastPlayedVideoResume` under the video's path. If the two are equal, or the position is past the duration, it saves 0. Every branch then destroys the player and finishes. The logic works. The problem is the names: a comparison like `secondss > seconds` is hard to verify. Also, `getCurrentPosition` and `getDuration` probably return milliseconds rather than seconds, so the current names may also be misleading.

I'll rename the two fields to `position` and `duration` and update each reference. Every comparison and every saved value stays exactly as it is. I'm keeping them as fields rather than making them locals, so the scope stays the same. The same clean-up of names runs through a few related classes as well. Because nothing about the behaviour changes, the existing resume behaviour is the thing to check, including the case where the position equals the duration.